When the warm activity list request comes back with a non-zero errcode, the screen gets no update at all and the loading state is left hanging. Every response should reach the view, errcode included, so the view can react to error codes and the list screen never stalls.

Right now `onNext` in `WarmActivityPresenter` checks `warmList.getErrcode() == 0` and does nothing otherwise. A failed page from `getWarmList(page)` therefore never reaches the view, and whatever loading or refresh state it shows just stays there. There is also an odd order: `getErrcode()` is called before the inner `warmList != null` check, so a null response would throw before that check runs. I want to stop filtering on errcode in the presenter and only guard against null. The data and errcode then travel together to the view, which can decide what to show.

The existing inner null check becomes redundant. It does no harm, so I leave it and keep this change small. The note about empty pages going straight to `loadSuccess` stays true. What still needs a look is whether the view's handling after `loadSuccess` copes with error responses whose list may be null or empty. A test should feed a response with a non-zero errcode and check that the view is still called, and feed a null response and check that nothing crashes.